The order-form test for coupons stops once the price drops, at ¥947.00 with 50 off. Nothing checks what happens to the coupon after the member actually places the order. A coupon that has been spent should leave the member's coupon list, and the member's other coupons should stay there. Otherwise the same coupon could be offered again or shown as still usable. I want the coupon scenario to carry through payment and confirm this in the member's own coupon list.

Today the coupon test opens OrderCouponActivity from the order form and picks a coupon. Back on the form, it waits for the total to read ¥947.00 and checks that yh_info shows 50. It never presses pay, so the spent coupon is never looked at again. Going by the coupon numbers I plan to check, the coupon applied is probably 8800501, with 8800504 as another coupon the member holds. I should confirm that against the seed data.

I will extend the same test instead of writing a new one. The coupon only counts as spent after this exact order is submitted, and rebuilding that state elsewhere would copy the whole setup. Before clicking btn_pay I set the static payment choice (PaySelpayment to 支付宝, PaySelpaymentId to 1, PaySelpaycode to alipay) so the form goes ahead without a payment picker. Then I wait until the form has started its next activity, which means the submit call has returned. After that I open the member's list through the activity jump manager's gotoCoupon with an empty map, and pick up the CouponActivity it starts. I rename the test so it states the new promise, and import assertFalse and CouponActivity.

The order of the checks matters. If I only asserted that 券号：8800501 is missing, the test would pass on a list that had not loaded yet. So I first wait until 券号：8800504 shows, which proves the list loaded and that unused coupons stay, and only then assert the spent one is gone. The payment fields are static, so they may leak into other tests. Whether they need resetting in teardown still needs a look.